The library fragment asks the server for its subject list by passing a bare number, 2012, to ApiClient.loadData2. Other fragments do the same with their own magic numbers. Command codes should have readable names kept in one shared place. That way a typo or a server-side renumbering isn't buried in scattered literals.

Right now LibraryFragment's background task calls ApiClient.loadData2(2012, null, RspLibrarySubjectBean.class) and keeps any AppException in the response, so onPostExecute can report it. The literal says nothing about what it requests. The same pattern shows up across the app: 1004 for the version check, 601 for subjects, 202 and 204 for news and intro, and 701 and 704 for knowledge. I'm replacing this one with a named field on a shared CommandConstants class in the service package. It becomes CMD_LIBRARY_SUBJECT_LIST, and the other fragments get their own names too. A per-fragment private constant would still leave the codes scattered and easy to duplicate.

The value has to stay exactly 2012. It's a wire-level code, so changing it would silently request a different command. The call stays on loadData2, not loadData, and the exception handling stays as it is. Besides the named constant, the only new piece here is the import. A test should check that the library subject request still sends command 2012 and parses into RspLibrarySubjectBean.